The photo download path in PhotoDownloadAdapter calls the HTTP library through short, meaningless names (b0_2, m_2, e0_2, g0_2, V0(), a(), d() and so on). Nobody can tell what the code does without cross-referencing the library, so changes here are risky. We want it rewritten against the library's real public API (OkHttpClient, ConnectionSpec, Request, Response) with identical behavior: TLS 1.2 plus the same three cipher suites for HTTPS, a default client for plain HTTP, one retry on failure, and the body saved to disk. The same cleanup is happening in the other adapters.

The download method builds a client only if the target file does not exist yet. For HTTPS URLs it builds a connection spec from a base spec (m_2.h), limits it to TLS 1.2 (j0_2.TLS_1_2), and restricts it to three cipher suites (j_2.Z0, j_2.d1, j_2.k0). It then puts that single spec into a client through b0_2.b_2. Plain URLs get a bare b0_2. A request is built with e0_2.a_2().i(url).a() and run through FirebasePerfOkHttpClient.execute. A response where V0() is false, or an exception, sets requestFailed. The code then retries once outside the try block and writes a().d() to the file. Nothing here is broken. The cost is that every call is opaque.

Nearly every name maps to an OkHttp builder step. m_2.a_2 is ConnectionSpec.Builder, f is tlsVersions, c is cipherSuites, and a is build. b0_2.b_2().e(...) is OkHttpClient.Builder().connectionSpecs(...). e0_2.a_2().i(...) is Request.Builder().url(...). httpClient.a(request) is newCall. V0() is isSuccessful. a().d() is body().bytes(). The FirebasePerfOkHttpClient wrapper already expects an okhttp3 Call, which supports reading these as the okhttp3 types.

Two mappings need care. I am taking m_2.h to be ConnectionSpec.MODERN_TLS, because the builder then narrows the TLS version and cipher suites anyway. The three cipher constants are TLS_ECDHE_ECDSA_WITH_AES_128_GCM_SHA256, TLS_ECDHE_RSA_WITH_AES_128_GCM_SHA256 and TLS_DHE_RSA_WITH_AES_128_GCM_SHA256, in that order. I still need to confirm each field against the library constants, because a wrong guess would quietly change which servers negotiate. I am not restructuring anything else. The raw List, the second Request built for the retry, the retry outside the try block, and the full in-memory read of the body all stay as they are. The inline comments already document those last two, and changing them is a separate decision.

The edge cases stay exactly as they were. If the first call throws and the retry also throws, the exception propagates to downloadInBackground. If the retry returns a non-success code, the method falls through to the else branch. The response body is still read in full before writing, so large files cost their full size in heap. The jc.* imports get replaced by the okhttp3 ones, and since nothing else in the file refers to jc.*, no leftover references should remain.

The Glide call sites in RoyaltyFreePhotoAdapter and BackgroundAdapter get the same treatment alongside this, with RequestOptions, CustomTarget, onResourceReady and getAdapterPosition. Tests should pin down several things. An HTTPS URL must produce a client whose only connection spec is TLS 1.2 with exactly those three suites. A plain URL must use a default client. A success on the first try must write the exact body bytes and return true. A first failure followed by success must also write and return true. A pre-existing file must skip the network entirely.